In the top stories feed, each time a row is rebound, another touch listener gets attached to its horizontal stories list. A recycled row ends up with several listeners, each resetting the position to 0 on every touch. This repeats work, and the pile grows the longer the feed is scrolled. Each row should carry exactly one active listener at a time.

Right now the bind method calls addOnItemTouchListener on holder.topStories with a fresh anonymous SimpleOnItemTouchListener every time it runs. Its onInterceptTouchEvent resets the position to 0 and returns false. RecyclerView reuses TopStoriesViewHolder instances, so the same inner RecyclerView collects one listener per bind and never drops the old ones. The existing comment already says so. Each stale listener keeps running and holds a reference to the state it captured.

I'll keep a reference to the current listener in a field on the holder. On bind, if a listener is already stored, I pass it to removeOnItemTouchListener, then build the new listener, store it, and add it. The first bind has nothing stored, which the null check covers. I rebuild the listener each time rather than making it once in the constructor, probably because it depends on values from the current bind. I'll also update the comment. A test should bind the same holder several times and check that a touch fires only one listener.